When the rank tab opens again within 20 minutes, it shows the rankings it kept from before. Right now the daily list can stay empty on that second open, even though the data is there. The cached day, week and month lists should show straight away, with no new request to the cloud.

On the cached path, getLocalData fills in the user's own figures, such as the percent shown in tv_user_more. Then it calls handler.sendEmptyMessage(0). The handler builds dailyAdapter and attaches it only when dailyrankFragment.lv_daily_rank is not null. The old comment admits this: if the fragment has not built its view yet, the adapter is made but never attached. When data comes from the cache, the message is probably handled before the pager builds its pages at its first frame. So the list view is still null and the list stays blank. Nothing sends the message again later.

A fix that fits the existing code is to wait for the pager. I can do that with vp_user_rank.post(...), which sends the message only after the pager has run its layout. I am not adding a retry, and I am not moving the attach into the fragment. I keep the null check as a guard and change its comment to say why the views now exist. The week and month lists are also filled from message 0, I think, so they should benefit too, but I still need to check that. A test should start the activity a second time, let queued work run before the first frame, then check that the day list has an adapter and children, that the week and month lists are not empty, and that no extra ranklist request goes out.